The home feed list misbehaves in two ways. First, it crashes when the feed data comes back with no live-room list at all, because the list assumes that part is always present. Second, rows show stale content while scrolling. A live-room cell whose room has no frame name or nickname keeps the previous room's header and name. A moment cell's image container can end up sized for a picture that belongs to a different post. The feed should render correctly when live rooms are absent, and every recycled row should show only its own data.

The adapter splits positions into live rooms first and moments after. Both `getItemViewType` and `onBindViewHolder` read `mData.getLive().size()` directly. When the server omits the live list, `getLive()` probably returns null, and that call throws before anything is drawn. I'll treat a null live list as zero rooms in both places. The type check then falls through to `TYPE_MOMENT`, and `realSize` becomes 0, so the group index equals the adapter position. I don't want to mutate `mData` to insert an empty list, because other code may read it. The item count method also probably sizes from the live list and still needs a look to be sure it tolerates null.

The stale live-room content comes from one-sided conditionals. When `getSpring_frame()` is non-empty, we set the user name on `userHeadView`. When `getNickname()` is non-empty, we set `tv_name`. Neither branch has an else, so a recycled holder keeps whatever the last room put there. I'll add an else that calls `reset()` on the head view and sets the name text to an empty string. I need to confirm `reset()` on that custom view clears exactly the header state that `setUserName` sets.

The image problem is a race. `loadImg` starts an asynchronous Glide load into a `SimpleTarget` at original size. In `onResourceReady` it resizes the parent `FrameLayout` from the bitmap's width and height. If the holder is rebound before an older load finishes, the late callback still resizes the frame and sets the bitmap. I'll record the url on the parent as its tag when a load starts, and drop any callback whose url no longer matches. That needs `url` to be final. In the branch where `sd_img_content` is hidden, I'll clear the tag so a pending result can't touch a row that now has no image. Cancelling the Glide request would be an alternative, but these targets aren't kept anywhere. A tag comparison is cheap and local. The weak spot is the same url being rebound to a different row, which is harmless because the result is identical. I should also check that nothing else sets a tag on `fl_iv_content`.

Tests should cover several cases. A feed with a null live list should render moments from position 0 without crashing. A live room without a nickname, bound after one that had a nickname, should show an empty name. A moment image callback delivered after the holder is rebound to another url, or to no image, should leave the frame's layout params unchanged.